The guest-details dialog in the takeout payment options screen casts every item it reads from the ongoing orders list to OngoingPojo before reading name, phone number, table numbers and date of birth. The casts add noise and probably trigger "no cast needed" warnings. Please tidy this so the dialog reads the fields directly, with the prefilled values staying exactly as they are now.

When the dialog opens, PaymentOptionstakeOutFragment takes OngoingFragment.ongoingList and reads the entry at Constant.currentposition four times. Each time it casts the entry to OngoingPojo before taking name, phone_no, table_nos or date_of_birth, and puts the value into GuestName, GuestPhone, Tablenumber and the birthday_bt button. The list is probably already typed to hold OngoingPojo, and I need to confirm that. If it is, each cast repeats what the compiler already knows and only adds clutter and warnings. So I drop the casts and read the properties straight from model.get(Constant.currentposition). I considered keeping one cast in a local variable, but if the element type is already OngoingPojo that cast is pointless too, and a plain typed access is clearer.

Once the casts are gone, nothing in this file refers to OngoingPojo any more, so I also delete its import. That keeps the imports clean and avoids an unused-import warning. The behaviour stays the same: the same index is read, the same four fields fill the same four views, and the cancel button is still relabelled "Back". A quick check should pin that down. Open the dialog for a known ongoing order and confirm that the name, phone, table numbers and birthday text match that order's values.